PhoneLoginModel refers to unclear names: an observable type `ab` with a method `a`, and an `ObservableValue` imported from a `binding.command` package. Other view models are moving to the standard data-binding types and to `com.dordavia.binding.ObservableValue`. This class should match them so it compiles and reads the same way.

Right now PhoneLoginModel holds `status` as an `ab<String>` imported from `android.databinding`. `loadStatus` puts `ApiClient.getInstance().getQrCodeUrl()` into it by calling `status.a(...)`. The class also imports `ObservableValue` from `com.dordavia.binding.command`. Those names tell a reader nothing, and sibling view models such as TradePasswordViewModel, FeedbackViewModel and the cardverify models are switching to `ObservableField` with `set`, and to `com.dordavia.binding.ObservableValue`. If this class stays on the old names, it probably stops compiling once that package location changes.

I'll make `status` an `ObservableField<String>`, call `set` in `loadStatus`, and point the `ObservableValue` import at its new package. I'm not adding a wrapper or alias. Behaviour should stay the same: the field is still public with the same name, and it still receives the QR code URL. Layouts or callers that read `status` still need checking for any use of the old accessor. A quick test can call `loadStatus` and assert that `status.get()` equals `getQrCodeUrl()`.